The chunked body reader no longer agrees with how the HTTP client now declares its cookie jar and its "no cookies" value. Trailers read after the final chunk should still be checked against the client's current empty-jar value, so the code builds and behaves as before.

When `bytesRemaining` reaches 0, the code clears `hasMoreChunks`. It then takes `cookieJar` from the `HttpClient` behind `exchangeCodec.client`, typed as `CookieJar`, and reads the trailer headers. Only when the jar is not `NoCookies.INSTANCE` does it parse cookies from `trailers` and `headers`. If any are found, it calls `cookieJar.getClass()`, which in effect only null-checks the jar. After that it calls `finish(null, true)`. The client's field is now typed `ConstantsHolder`, and its empty value is `ConstantsHolder.EMPTY`, so the local type and the sentinel must follow.

I keep the identity comparison and just point it at `ConstantsHolder.EMPTY`. An `instanceof` check or a cast to the old type would probably never match the new value. Then `Cookies.parseAll` would run for every empty jar. `readHeaders()` must still run on both paths so the trailers are consumed, and the `&&` keeps parsing skipped for the empty jar. Other places that compare against `NoCookies.INSTANCE` probably need the same update. A test should feed a chunked body with trailers and check two things: with the empty jar, parsing is skipped and `finish` still runs; with a non-empty jar, the parse path runs.